When the host activity has no requested orientation set, the appointment scheduler can record its own locked orientation as the one to restore. After the user finishes, the screen then stays locked instead of going back to how it was. The scheduler should always restore the orientation the activity had before it opened.

Right now holdCurrentOrientation uses -1 in mOldOrientation to mean "not yet captured" and copies requireActivity().requestedOrientation only while the field is still -1. But -1 is also a real value for requestedOrientation: it is Android's SCREEN_ORIENTATION_UNSPECIFIED, which is probably what many host activities report. In that case the first capture stores -1 and the field still looks uncaptured. The orientation is then locked, and the next call (probably from a later onStart) reads the locked value and overwrites the real original. On restore the activity keeps the lock.

I am adding a separate boolean, mOldOrientationCaptured, that is set the first time a value is captured. I keep mOldOrientation itself free to hold any value, including -1, with no sentinel. Choosing some other sentinel number would only move the clash to another value, so a flag is cleaner. I still need to check whether any restore or reset code should clear the flag so that a later, fresh session captures again. A test should start with an unspecified orientation, call holdCurrentOrientation twice with the lock in between, and check that -1 is what gets restored.